The success screen shown after onboarding still draws its colours, type styles and check icon from ad-hoc helpers in an `unnamed` package: AppPalette, ThemeColorReader, CompositionLocalReader and DocumentRef. It should instead take surface, primary/onPrimary, text and muted-text colours, and the heading and body styles, from the app's design-system theme. It should use a standard check-circle icon. Then it matches the other screens being moved onto the same theme, and it follows whichever theme encloses it.

Today SuccessScreen paints its Surface with AppPalette.background. It reads accent, onAccent, textPrimary and textSecondary through ThemeColorReader.LocalColors.current. Its heading and body styles come from CompositionLocalReader.LocalTypography.current, and the badge icon from DocumentRef.successIcon(). All four helpers live in an `unnamed` package, and their purpose is unclear. Sibling screens are moving to AppTheme in the core design-system theme package: the biometry and unlock screens, for example. This screen is the odd one out. The comment above IconBadge already promises that colours follow the enclosing theme, and AppTheme.colors and AppTheme.type keep that promise directly.

I map background to AppTheme.colors.surface, accent/onAccent to primary/onPrimary, textPrimary to text and textSecondary to textMuted. Heading and body map to AppTheme.type.heading and .body. For the icon I use Icons.Filled.CheckCircle, which the link-sending screen also uses for its success state. Keeping a local wrapper around the old readers would mean maintaining two theme paths. IconBadge's parameters here are background and tint, not backgroundColor and contentColor. I still need to check that its signature really uses those names, since the biometry screen calls it positionally.

The `unnamed` imports go away and are replaced by the material icons imports and AppTheme. Layout stays as it is: the 24dp and 12dp spacers, the weighted spacer, the texts and TextAlign.Center. A screenshot or compose test should check that the badge uses primary/onPrimary, the title uses text with the heading style, and the subtitle uses textMuted with the body style, all under an AppTheme provider.